The account detail screen uses an explicit cast when it reads the first entry of the safety info's nav list. It also passes a bare integer to set banner indicator visibility. Both are fragile and unclear. The screen should read the entry directly, state visibility in a readable way, and keep its current behaviour.

Inside the ResultListener callback, once the bean is confirmed to be a Safety, the code pulls bean.nav[0] and casts it to MeNav before checking name and status. The nav list is probably typed already, which makes the cast redundant and the MeNav import unneeded. That needs confirming in the Safety class. I plan to drop the cast and the import and read the element directly. The existing comment still holds: an empty nav list throws, and a first entry with any name other than "实名认证" does nothing. I am not fixing that here.

For the banner, setIndicatorVisibility(0) uses a magic number. Zero matches View.VISIBLE, so using the constant keeps the indicator visible and makes the intent obvious. That requires importing android.view.View. A check should confirm the real-name flow still branches on nav.status == "已认证" the same way it did before, and that the banner indicator still shows.